The compose-order code is moving from Java-style getter calls to idiomatic Kotlin property access and clearer names. The insurance V2 error text still looks up parameter errors through the old `getParameterError` lookup. It should use the renamed lookup so this view model stays consistent with the rest of the form.

In `ComposeOrderInsuranceViewModelV2`, the error message is only built when `data.isInsuranceChangedByUser` is set. It collects the errors for `OrderParameter.INSURANCE` and `OrderParameter.INSURANCE_TEMPLATE_CODE` from the calculation, using an empty list when either lookup returns null. It flattens them and joins at most three. The lookup it calls is `getParameterError`. That name reads like a plain getter, but the result is nullable. Alongside this, the root presenter is moving to property-style access such as `lastCalculation`, `analytics`, `data` and `isAuthenticated`. So the calculation's lookup is being renamed to `findParameterError`, and this caller has to follow.

I am only swapping the call name. The null-safe chaining, the `emptyList()` fallbacks, the order of the two parameters and `limit = 3` all stay as they are. Any other caller of the old name probably needs the same update, and that still needs a search. A test should pin down three things: the text is null when the user has not changed insurance, errors from both parameters are combined, and no more than three appear.